The macOS folder media does not report the bundle identifier or the name of the installer's application bundle. The new installer build needs both to write the installer bundle. The identifier should be the project's application ID. The name should be the project's full name followed by " Installer", with a variant that is safe to use as a file name.

Today MacFolderMedia only carries things like the volume name. Nothing on it says what the installer bundle is called or which ID it uses, so the builders that produce the installer's bundle would have to work that out themselves. I want the media to answer both. The bundle identifier comes from the project's InstallerSettings application ID. The project context is not always a Project, so I return an empty string in that case rather than casting blindly. The name resolves "${compiler:sys.fullName} Installer" through resolveText, so the compiler variable expands when resolve is true and stays raw otherwise. For a file name I strip the characters / \ : * ? " < > |, since a full name containing them would break the bundle directory.

Both accessors take a resolve flag so the configuration UI can show the unresolved form. Tests should cover three things. With a non-Project context the identifier is empty. A name containing a colon or slash loses those characters only when fileName is true. Resolution happens only when requested.